In SLRentBookingJobTest, two tests repeat the same six-line setup before they reach the rent card. Each one sets up the phone, signs in a test number, builds MainActivity, lets jobs run, taps the 长时 tab and waits for the SLRentFragment to appear. This applies to the short-rent wallet test and the long-rent return-date test. The only difference is the phone number. I want that setup written once and shared, so each test reads from the rent card onward. The point is to keep the tests readable and easy to extend as more rent-booking tests arrive.

Right now shortRentBookedAndPaidFromTheWallet and longRentKeptWhenTheReturnDateIsLeft each do the same steps. They call Jobs.phone(), then Jobs.signIn with their own number (13800002001 or 13800002002) and null. They build MainActivity through Robolectric, run jobs for 1000, and click R.id.changshi. Then they assert that Jobs.until sees the fragment tagged SLRentFragment.TAG. After that, each one fetches that fragment's view as the card. The class already has a small static helper that returns a screen, so a static helper here fits the file.

I'll add a private static method that takes the phone number, does everything through the wait for the fragment, and returns the MainActivity. I'm returning the activity, not the card view, on purpose. The first test still needs main later, so it keeps main and fetches the card from it. The second test only wants the card, so it can chain straight off the returned activity. Returning only the View would force the first test to look up the activity some other way. I keep the phone number as a parameter so each test still signs in a distinct account and the tests don't share wallet or booking state.

The assertTrue on the fragment's appearance moves into the helper, so a missing fragment still fails the test at the same step. Nothing else should change: same calls, same order, same wait. The existing assertions in both tests stay as they are and act as the check that the shared setup lands on the same screen.